Across the activities, every view lookup still casts the result of `findViewById` explicitly, for example `(EditText) findViewById(...)` or `(ProgressBar) findViewById(...)`. Since the platform's `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings, which buries the warnings that matter. The lookups should read without the casts, behave exactly as before, and leave the codebase free of this warning everywhere.

In PinActivity, the phone-number request flow and `onPhoneSubmitted` each fetch the progress bar layout, the `ProgressBar`, its info `TextView` and the relevant `EditText` (`smsTokenInput` or `pinPhoneNumber`), and `onTokenSubmitted` fetches `smsTokenInput`. Each is fetched with an explicit downcast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type, so the cast adds nothing. The runtime check is the same either way, because the inferred type is still checked at the assignment. So removing the casts is purely cosmetic, and a mismatched layout would still fail with a ClassCastException as it does now.

I only drop the cast where the value is assigned straight to a typed local or field. That covers every case here. Where a result is passed as an argument or chained, inference could pick `View` and break compilation, so such spots need the cast kept or a type witness. The same applies to other activities like DefinitionActivity, FormActivity, ProjectActivity, ChangeEmailActivity and IntroActivity, where I make the same edit. In FormActivity, lookups by `System.identityHashCode(field)` and by computed ids are still assigned to typed locals, so they are fine. The generic signature depends on the compile SDK level, and I believe the project already targets one that has it, but that still needs confirming in the build config. In ProjectActivity there is also a `(Project)` cast on `Project.model(this).get(null)`. It only goes if that model call already returns the typed entity, which is worth checking.

There is no behaviour change to test. The proof is that the project compiles cleanly with the redundant-cast warnings gone, and that the PIN and phone screens still show progress and read input as before.